In the team-PK statistics helper object, every event-reporting method does the same thing in two steps. It fetches the IHiidoStatisticCore into a mutable local named statisticsService, then calls sendEventStatistic on it once. The local is a `var` that is never reassigned and never used again. That adds noise and a misleading hint of mutability across a dozen near-identical methods. I'd like these methods tidied so each report reads as a single plain call. No event IDs, labels or logging should change. The same kind of cleanup is being done in the related team-PK and channel-PK code.

Today each reporting function in TeamPkHiido has the same two lines. The generic post function, which logs "post label:$lable" via MLog.debug, is one of them. So are friendModContinueAccept, friendModContinueReject, the practiseMod* family and the rest. First comes `var statisticsService = ICoreManagerBase.getCore(IHiidoStatisticCore::class.java)`, then `statisticsService.sendEventStatistic(...)` with EVENTID or EVENT_TEAM_PK_PRACTISE_MODE and a label constant. The variable is declared `var` but is never reassigned, and nothing uses it after that one call. Nothing is broken. The problem is readability: a dozen copies of a throwaway mutable local make the file longer and suggest state that does not exist.

I'm going to inline the lookup, so every method becomes `ICoreManagerBase.getCore(IHiidoStatisticCore::class.java).sendEventStatistic(EVENT, LABEL)`. The calls keep their order: the core is fetched, then the event is sent, exactly as before. Each method still resolves the core on every call rather than caching it, so nothing changes about when the core is looked up. In the generic post function the MLog.debug line stays first and is unaffected.

The code suggests two other options. One is a single private helper such as report(label) that all the practise-mode methods delegate to. The other is a cached property holding the statistic core on the object. A helper would cut the duplication further, but it adds a new name and reshapes the file. I'd rather keep this a purely mechanical cleanup that matches what I'm doing elsewhere. A cached property is riskier. I can't be sure ICoreManagerBase.getCore returns a stable instance at object-initialisation time, so caching could change behaviour if cores are registered later or replaced. Inlining keeps the lookup exactly where it was.

Edge cases are few. If getCore could return null, the old code would have hit the same dereference on the next line, so inlining neither adds nor removes a failure point. I must not touch any constant. Names like LABEL_PRACTISE_MODE_CREAT_NEIGHBOR and LABEL_PRACTISE_MODE_QUIT_MACTCH look misspelled, but they are identifiers other code may reference. The label values they carry are what the statistics backend sees, so renaming belongs in a separate change, if it's done at all.

The same pattern appears in sibling files, and I'm cleaning them in the same spirit. In TeamPkLiveCoreImpl the ICommonScreenCore local used to reset vertical params to "entertainment", and the hasPosChanged local in updatePosition, both fold away. ChannelpkDataCenter computes isLandScape directly from getScreenOrientation and from IPkCore.isLandScapeMode. PKBarModule loses its IMobileLiveCore, ITeamPKCore, anchorsInfo and showSkin temporaries. BasePluginEntryPoint's oddly named dismissOnClick local for the dialog-link core goes too. In every case I have to keep evaluation order and conditions the same, for example the `!` on isLoginUserMobileLive and the comparison against ORIENTATION_LANDSCAPE.

For tests, the point to pin down is that each TeamPkHiido method still sends exactly one event, with the same event ID and label pair as before. With a fake IHiidoStatisticCore registered, calling each public method should record one sendEventStatistic call with the expected pair. For example, friendModContinueAccept should record EVENT_TEAM_PK_PRACTISE_MODE with LABEL_FRIEND_MODE_ACCEPT_CONTINUE, and practiseModQuitMatchBtnClick should record EVENT_TEAM_PK_PRACTISE_MODE with LABEL_PRACTISE_MODE_QUIT_MACTCH. Checking the other files comes down to the same behaviour-preservation checks around isLandScape and updatePosition.